The interface in the wellato package that kick-off and the float window use to reach the current channel has a name suggesting it is about report intervals. Its methods show it is really the channel session: leave the channel, read the report token, template id and owner uid. The name misleads readers and should say what the interface is.

KickOffUtils.leaveChannelAndCancelUpload looks up WellatoReportIntervalBinding through ServiceLocator. If the binding is present, it calls leaveChannel, and then it cancels the log upload. FloatWindowController reads reToken, templateId and channelOwUid from the same interface. The interface's own doc calls it the channel session that a kick-off leaves before logout. So the name is the only mismatch, and I will rename it to WellatoChannelSession. I prefer a rename over adding a second interface beside it, because CurrentChannel is the single implementer and one type keeps the registration simple.

Every reference has to move together. That means the interface file, the imports and lookups in KickOffUtils and FloatWindowController, CurrentChannel's supertype list, and the HostApplication registration that maps the class to CurrentChannel. The local variable and the comment in KickOffUtils should also say "channel session". Nothing changes in behaviour: the lookup stays optional in KickOffUtils, and LogUploadManager is still assumed to be registered. A test should check that the locator resolves WellatoChannelSession to CurrentChannel and that a kick-off still leaves the channel.